When a user signs up from the login screen, registration ends by opening a fresh main screen instead of returning to where login was requested. The login screen never learns that the user is now signed in. Successful registration, by phone or by e-mail, should finish exactly like a successful login.

Right now the register button in LoginActivity calls CommUtil.startActivity to open PhoneRegActivity and never hears back from it. PhoneRegActivity and EmailRegActivity store the new user with DBManager.insertUser and then start FragmentMainActivity themselves. The result is that LoginActivity stays on the stack. It never calls setResult(reqCode) for whoever opened it, and it never sets the JPush alias. The screen that asked for login, such as the user centre, gets no reqCode result. I want registration to report back, so I open PhoneRegActivity with startActivityForResult. In onActivityResult, a RESULT_OK result does the same as a normal login: it calls setResult(reqCode), sets the JPush alias from DBManager's current user, and calls finish().

The user can switch between phone and e-mail registration, and each switch finishes the current screen. So both switch buttons need FLAG_ACTIVITY_FORWARD_RESULT, and both registration screens must call setResult(RESULT_OK) instead of starting the main screen. Cancelling or backing out should leave the login screen open. A test should register by phone and by e-mail from the user centre. It should check that login finishes with the reqCode result and that the alias equals the new username.